Only the protein-list cleaner has a test today. The cleaners for the other request parameters have none: the FASTA sequence, LR, mod, interactions, tag, image, depth and children. The FASTA cleaner is the main gap. Each cleaner should be checked for what it passes through unchanged and what it turns into a default, so that later edits cannot quietly change how user input is sanitized.

The existing tester covers only cleanProtList. All the other cleaner methods on the same cleaner object run without any check, and several of them map bad input to a fallback value. A regression there would go unnoticed. I am adding one more test method next to the existing one, reusing the same cleaner field. Splitting it into a test class per cleaner seems unnecessary for a series of short assertions. For each cleaner I want one accepted value and one rejected value. LR keeps "250" and turns "12a" into "400". Mod passes "on" and maps null to "off". Interactions keeps "Prot" but turns "Prots" into "All", so the check is probably an exact match and not a prefix match. Tag accepts a nine-character value and returns "VOID" for the eight-character "A1234567". Image allows underscores and commas but rejects a space. Depth keeps 2 and maps 5 to 1, and it returns an Integer. Children falls back to "true".

The FASTA case is the subtle one. When I give it a header, a body containing invalid characters, a line break inside the sequence and a second record, it should keep only the first record. The header stays as it is, and the disallowed characters in the body, such as B, * and X, are stripped. That gives ">sp|P1 test\nMKrlQ". Input with no header line should produce an empty string. Separately, ProtSeqbean's setters setProtseq and setSearchtype don't match their getters' spelling. I am renaming them to setProtSeq and setSearchType so that JSP property lookup pairs each setter with its getter.